The gateway commands are named as if they only read data, but many of them act on the device. In the IG1 gateway screen, the Wi-Fi scan calls `queryLocalStatus` and the Wi-Fi unset calls `queryLocalWifi`. That makes the code hard to follow and easy to misuse. Each command should be named for the action it really performs.

Today the IG1 screen's scanWifi stores the sequence from `CenterCommands.queryLocalStatus()`. Its unsetWifi stores the sequence from `queryLocalWifi()`, which publishes to the `/local/q4` topic with a 10000 timeout. The names read like status lookups, yet the screens use them to start a scan and to clear the Wi-Fi setup. The same mismatch runs through `CenterCommands`. `queryGatewayList` is what cancels pairing, `queryPlaceList` fetches scenes, and `queryDevices` makes a device identify itself.

I rename the methods in `CenterCommands` to match what callers use them for, and leave their topics and payloads alone. Here scanWifi and unsetWifi then call `scanWifi()` and `resetWifi()`. I could keep the old names as deprecated aliases, but then the misleading names would stay around. A plain rename lets the compiler catch every caller.

Other screens need the same update: the add-gateway steps, the cancel paths that move to `cancelPairing`, the scene requests, the debug screen, and the device dialog. `HomeFragmentTest` also calls the renamed methods.

Behaviour should not change. A test should pin down that a -1 return from scanWifi still shows the `err_scan_wifi` toast, and that a -1 from unsetWifi still reaches `onWifiUnset(-1)`.